The ad listener callbacks across the app use opaque single-letter names: `b_2` as the listener type, and `a()`, `a(int)`, `c()`, `e()` for its methods. Nobody can tell which event each override handles, so retry and reload logic is hard to review or change safely. Every listener should use the readable callback names, with ad behaviour left unchanged.

In createInterstitial, the interstitial object gets an anonymous `b_2` listener. Its `c()` reloads straight away, its `a()` is empty, and `e()` only calls super. `a(int i)` schedules a retry when i is 0, 2 or 3. The Javadoc mentions `c()`, which tells a reader nothing. Judging by the behaviour and the comment about loading a fresh object for the next showAd, `c()` is the opened callback, `a()` is closed, `e()` is clicked, and `a(int)` is failed-to-load. So I switch to `AdListener` with `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdFailedToLoad`. Method bodies and the retry condition stay exactly as they are.

I keep this to a rename and change no logic. The same mapping has to be applied everywhere `b_2` is used: AdBanner, where `b()` and `d()` also become `onAdLeftApplication` and `onAdLoaded`; the native loader in GlobalApplication; and AdsTest. Other imports such as `h`, `e_2` and `c_2` stay unclear and I leave them for now. The test already reads `adListener` by reflection. It should call `onAdFailedToLoad` for codes 0 through 3 and confirm that retries are scheduled for 0, 2 and 3 but not 1.